On the second FDD real-name verification web page, the face-verification step asks to record a video, but nothing happens. The camera never opens and the page never gets a recording, so users cannot finish verification. Tapping record should open the front camera and hand the recorded video back to the page. Cancelling should return nothing, so the page can ask again.

This activity builds on BaseWebActivity and only supplies the URL and some lifecycle handling. Its chrome client is whatever the base provides, and that probably does not handle a file chooser asking for video capture. The standalone WebviewUrlFDD already solves this on a plain WebView by routing onShowFileChooser to WBH5FaceVerifySDK.recordVideoForApi21. I want the same behaviour here without leaving the base class. So I override the base's webChromeClient() hook and return an AgentWeb WebChromeClient, since that is probably the type the hook expects, rather than android.webkit's. Its onShowFileChooser delegates to the SDK in the same way.

For a null callback, or an accept type that is not video, it returns false. That leaves the request unclaimed and the callback untouched. A chooser request that arrives while another is pending sends null to the old callback inside the SDK. The recording only reaches the page if onActivityResult forwards to receiveH5FaceVerifyResult. This class already imports the SDK, but I still need to confirm that forwarding exists and that camera and audio permissions are requested. A test should pin down several things. A video request starts ACTION_VIDEO_CAPTURE with VIDEO_REQUEST and the front-camera extra. A non-video request returns false and starts nothing. An OK result delivers the uri, and a cancelled one delivers null.